On the history map screen, when a saved history record is marked to hide its map, the dark overlay that should cover the map is never applied, so the map stays visible. The fragment's view creation also makes a stray lifecycle call. Hidden-map records should show the map covered.

In onCreateView, HistoryMapFragment calls super.onCreate(savedInstanceState) right before inflating fragment_history_map. That is the wrong lifecycle method to call from view creation. The framework already runs onCreate for the fragment, so the call probably makes the base class do its create step a second time. It adds nothing to building the view, so I drop it rather than swap in super.onCreateView. The layout is inflated by hand, and the base class's return value isn't needed.

Later, the code reads historyList.getHide_map() into ishide. When ishide is true it calls showDarkBg(false), which is backwards: records that want the map hidden end up with the dark background turned off. I change the argument to true so a hidden map gets the overlay. When ishide is false, showDarkBg is not called at all, so that path behaves as before. The darkbottom and closery views are still set to INVISIBLE afterward either way. A test should load a history with getHide_map() true and check that the dark background is shown, and load one with false and check that it is not.